The print job type and the PDF printer entry points use names that no longer say what they do. A job's slot number reads as a bare index. The field holding the Android print job and the method that prints at a given page size are also vaguely named. Callers, including the new WebView-to-PDF path, need one consistent vocabulary for requests and jobs, with no change in behaviour, so the printing code stays readable and hard to misuse.

Today PdfPrinter keeps a `pendingJobs` list of deferreds. Each PrintJob gets the position of its deferred as an index, taken with `indexOf` right after the add. Entries are never removed, so that position stays valid. `finishPrintJob` completes `pendingJobs[printJob.index]` with SUCCESS, FAILED with the error, or the fallback case. The adapter path stores the result of `printManager.print` in `systemJob`. The PDF path keeps the byte provider in `pdfDataByIndex` and calls `printWithPageSize` with the A4 size in points. `storePdf` overwrites that slot and reprints at the same A4 dimensions.

PrintJob's members are probably being renamed: `index` to `requestId`, `systemJob` to `printJob`, and `printWithPageSize` to `printDocument`. Every use in this object has to follow. The value is still the list position, so I keep the indexing scheme as it is and only adjust references. Moving to a map or generated ids would change behaviour, and the never-removed invariant already makes positions stable. PdfPrintHelper is also moving to the renamed PdfPrinter entry points and result handlers. The new PdfWebViewClient calls `storePdf(printJob, bytes)`, so that signature has to stay.

The edge I care about is that `requestId` keys both `pendingJobs` and `pdfDataByIndex` identically. If the two drift apart, `storePdf` would overwrite another job's data. Tests should check three things. First, `finishPrintJob` completes exactly the deferred at the job's `requestId` for each of the three outcomes. Second, `storePdf` replaces the stored bytes and reprints at 595.28 by 841.89 points. Third, two concurrent requests each resolve to their own result. The PrintJob class itself and the other call sites still need a look for leftover old names.